Each view holder in our adapters must override a getBinding() function that only returns the binding it was constructed with. Many view holders also keep a private binding property next to it, so every holder carries several lines of boilerplate, and call sites read getBinding().run { … } where a property would read more naturally. The wanted outcome is that view holders and their callers, including this search product adapter's title, item and empty holders, expose and use the typed binding as a property, with no behaviour change.

Right now TitleViewHolder, ItemViewHolder and EmptyViewHolder each take a private binding constructor parameter, pass it to BaseViewHolder, and override getBinding() to return that same object. Their bind methods then go through getBinding().run to reach seeAllText, messageText, root and so on. The accessor adds nothing beyond narrowing the type, and that narrowing is exactly what a Kotlin property override with a covariant type gives for free.

The base class is changing across the project so that binding is an overridable property rather than a getBinding() function. Here the simplest form is to turn each constructor parameter into an override val, which removes the accessor and the duplicate field in one go. Other holders elsewhere keep a separately named parameter such as viewBinding or itemBinding and use an override val binding with a getter. That form suits them because their parameter name differs. Here the parameter is already called binding, so promoting it directly is cleaner. Inside each bind I replace getBinding() with binding. Because the override keeps the concrete binding type, accesses such as seeAllText and setItem still compile without casts.

The early returns on a mismatched item type, the "see all" threshold of productCount > 3, and EmptyViewHolder's super.bind call all stay as they are. Fragments that used getBinding() also have to move to the property, and every remaining BaseViewHolder subclass in the project still needs a check so none is left overriding the old function. No new behaviour needs a test. Existing adapter tests should pass unchanged, and a clean build is the main check.